In the taken-down releases list, a release that is not ASAP and has no release date shows the word "null" after the "released" label on its card. It should show just the label with nothing after it, so users never see a raw "null".

In TakenDownReleasesList, each ReleaseCardM3 gets a subtitle built by concatenating the "released" string resource, a space, and then either the ASAP string or `release.releaseDate?.formatToDate()`. When releaseDate is null, that safe call yields null. Kotlin's string concatenation renders null as the literal "null", so the card reads "Released null". The comment above the card even describes this behaviour, which is a sign it was noticed but never fixed.

The smallest fix is to turn the null into an empty string with `.orEmpty()` on the formatted result. Then the ASAP branch and the dated branch stay exactly as they are. The label still has its trailing space in the no-date case, which is harmless to look at. Dropping the space would mean restructuring the expression, and that is not needed here. I also update the comment so it says the label shows with no date. A test should render a non-ASAP release with a null releaseDate and check that the subtitle holds no "null". It should also check that ASAP and dated releases keep their current text.